The player info screens have no test coverage. The vice-captain selection percentage on a player's match stats shows the captain figure instead of the vice-captain figure. Tests should open a player's details from the create-team list and check that his per-match stats, including both percentages, are correct.

The test helper `pick` walks the create-team fragments and finds the row whose `view_list_player_name` matches. It then clicks `contentPanel` on that row inside the loop. A new test needs the same row but has to click the player's picture, `view_list_cimg_picture`, to open `PlayerInfoActivity`. I could copy the lookup loop into the test, but it is better to pull it out into a helper that returns the row. Then `pick` becomes a one-line click on that row's `contentPanel`. What happens after the loop when no row matches is not part of this edit, so I keep that behaviour as it is. The fragment iteration stays the same.

The new test clicks into `PlayerInfoFragment` from the captain screen and asserts 9.0% for captain and 7.5% for vice-captain. That assertion exposes the bug where `percentByUserViceCaptain` is filled from `getSelectCapPercent`, so I also switch it to `getSelectVcPercent`. The test should pin down the name and credits, the per-match row (series, points, credit, selected-by), and the two different percentages.